The debug dialog test checks only that the dialog's decor view is wider than 60 pixels. A dialog that collapses to a narrow strip but is still wider than 60 pixels would pass. The check should confirm the dialog actually spans a meaningful share of the screen.

Right now, once leaveAndReturn(home) brings up the DebugDialog, the test asserts that its window's decor view width is greater than 60. The comment says this is there to confirm the library's dialog theme applies rather than a 60 px strip. But a fixed pixel floor is weak. Any width just above 60 passes, even if the theme is lost and the dialog wraps tightly around its content. The number also has no link to the device's screen size, so its meaning changes with the display.

I'll compare against the display instead. The width times two must be at least widthPixels from Host.app().getResources().getDisplayMetrics(). Multiplying avoids integer division, and with >= a dialog at exactly half the screen counts as a pass. Requiring full width would be too strict, because themed dialogs usually have margins. The comment needs rewording to match. The URL and clipboard assertions that follow stay as they are.